Several helpers in this web utility class leak resources when something goes wrong. A failed or non-200 fetch leaves the HTTP client's connection open. Readers and streams are abandoned on read or write errors. The gzip response interceptor throws when a response has no body. Error logs carry a meaningless tag instead of the caller's class name. On a device that makes many requests, these leaks add up and the crashes are avoidable. Every failure path should release what it opened, responses without a body should pass through, and log tags should name the real class.

In `fetchStream`, the client is created with `createHttpClient(userAgent)`, and the buffered body is returned only for status 200. For any other status, or when an exception is caught, the method returns null but leaves the client's connection manager running. Nobody else holds `hc` after the method returns, so that connection is simply lost. The fix is to shut the connection manager down whenever `bs` is still null at the end. On success, ownership still passes to the caller through the returned stream, and the doc comment should say both things.

The other leaks follow one pattern. In the method that builds a string from a `BufferedReader`, an `IOException` returns null without closing `br`. `readStreamAsString` closes its stream only after a successful read; its own comment says so. `writeBytesToFile` calls `bos.close()` only on the happy path. The URL-to-bytes loader warns "Could not load" but never closes `is`. Wrapping each of these in try-with-resources would be the modern choice, but that is probably unavailable on the Android level this targets. So I'll add one small private helper that takes a `Closeable`, closes it, and only prints a failure, matching how the class already handles exceptions.

The ownership rules differ between methods, so where I call the helper matters. For the `BufferedReader` method, the reader belongs entirely to the method, so closing it in a `finally` is right. A second close after a successful one is harmless for a reader. I still need to check that `br` is assigned before the try, because the helper does not guard against null. For `readStreamAsString` and the URL loader, success already closes the stream, so I add the close only in the `IOException` branch. In `writeBytesToFile`, `bos` has to move outside the try so the catch can see it. The `FileNotFoundException` catch comes first, so when the constructor fails, `bos` is still null but that branch never calls close. In the `IOException` branch, `bos` has already been built.

The response interceptor calls `entity.getContentEncoding()` without checking for null. A response with no entity, such as a 204 or a HEAD reply, therefore throws before any gzip handling. Treating a missing entity the same as a missing encoding header lets those responses pass through unchanged.

`logError` derives its tag from `getStackTrace()[4].getClass().getName()`. That returns the class of the stack-trace element itself, not the class of the calling frame, so every error carries the same useless tag. `getClassName()` is what was meant. The line number and file name already come from the same frame correctly.

Tests should pin down several cases. A non-200 response from `fetchStream` must return null and shut down the connection manager. A stream that throws partway through `readStreamAsString` must end up closed, and the method must return null. `writeBytesToFile` must close its output stream when a write fails, and must still return false when the path cannot be opened. The URL loader must close its input stream when a read fails. The interceptor must accept a response without an entity and leave it unmodified. A `logError` call from a known class must use that class's name as its tag.